The community topic screen falls short of what readers need. It shows the subject, content, like and reply counts and a follow button. Under that it packs the first page of replies into one block of text, with a reply box on the same screen. Readers can't see who wrote the topic or open that person's profile. They can't see related articles, who is taking part, or whether the topic is pinned, and they can't have it read aloud. Comments should open in their own list instead. The screen should also open when it is given the topic id under the community-wide key.

Today `TopicDetailsBinder` reads `topicId`, `permalink` and `screenTitle` from the bundle. When the topic loads, `invokeSuccess` fills in the header and calls `showTopic`, then fetches page 1 of `getTopicComments`. `showReplies` flattens those comments into a single string for `zpTopicReplies`, one per comment under its writer's name, joined by blank lines. The reply input and send button are hidden unless `canReply()`. The typed text is kept in `replyText` through `onTextChange`. `zpSendReply` posts it through `addReply`, bumps the comment count and clears the box. That is the root of the problem. A page of comments squeezed into one text view can't page, can't show replies to comments, and crowds out everything else the topic should show. So I am moving comments and replying out of this binder completely. `zpViewComments` will navigate to `communityTopicCommentsScreen` and carry the topic id through `getBundle`. The comments list and reply editor binders take over from there. With that, the `replies` list, `replyText`, `onTextChange`, `showReplies` and the `zpReplyInput`/`zpSendReply` handling all go.

The new content goes in once the topic has loaded. `invokeSuccess` builds a related-articles binder and a participants binder for the topic id. It pushes both into the container as list bridges for `zpTopicRelatedArticleList` and `zpParticipantsList`. It sets up text-to-speech with the topic content, falling back to an empty string when the content is null. It also launches a coroutine that deals with the view's top offset. The call that launches it uses helper names that are unclear to me, so I'll check what they resolve to. `showTopic` also writes the creator's name to `zpTopicCreator`, or null when there is no creator. For a sticky topic it runs the action that handles the show-more and sticky visibility.

I am overriding `bindContainer` so the first binding decides visibility. It will probably run before the topic has arrived, and the two list binders are still null then. The related-articles and participants holders are hidden while their binder is null or has no data. Their lists get the bridges again when they exist. `zpStickyLabel` shows only for a loaded sticky topic, `zpShowMoreContent` starts hidden, and `zpTopicContent` is kept so `getWebView()` can return it. The callbacks from the list binders probably show the holders once data comes in. I still need to check that they do.

`zpListen` starts speaking when the listen button is displayed and otherwise toggles through the speech toggler. `onDestroy` stops speech so it doesn't outlive the screen. `zpOpenCreator` navigates to `communityUserDashboardScreen` only when there is a creator. `getBundle` then adds the creator's `userId` and `screenTitle` for that action alone. Follow no longer fires events inline. It hands off to a follow toggler, which probably keeps the follow and unfollow events, and I'll check that it does. `topicId` now falls back to `communityTopicId` when `topicId` is absent. That way, links that use the community-wide key still resolve.

Category resolution also changes. The DAO lookup becomes `getCategoryById`. Both the stored result and the server result now go through one resolver, so the lock of the parent category counts along with the topic's own category. A failed server read still reports `dataError`. Sending the stored path straight to `onSuccess`, as the code does now, would skip the parent check, so both paths have to go through the same resolver.

Tests should check several things. `topicId` comes from `communityTopicId` when only that key is present. The related-articles and participants holders stay hidden with no data or before load. The sticky label follows `isSticky`. `zpOpenCreator` with a null creator does nothing, and with a creator it passes `userId` and `screenTitle`. `zpViewComments` passes `topicId`. A stored category whose parent is locked comes out locked, and `onDestroy` stops speech.